In the voucher shop list, a row whose shop has an empty name, address or phone can show that field from another shop when list rows are recycled while scrolling. Each row should show only its own shop's details and leave empty fields blank.

In getView, VoucherShopAdapter takes a ShopInfo and fills the holder's nameView, addressView and telView. It only calls setText when the value is non-empty. The holder probably comes from a recycled convertView, so when a shop lacks a field, the view keeps whatever text the previous shop bound to it. The stale value stays on screen. That explains why the wrong data shows up only after scrolling.

The fix is to write to every view on every bind. I'll keep the existing non-empty branches, including the "地址: " prefix on the address, and add an else branch that sets an empty string. I'm not hiding the views with visibility changes, because that would alter the row layout and I'd also have to restore visibility on reuse. A test should bind a full shop, then reuse the same convertView for a shop with empty or null fields, and check that all three views come back empty.